After a profile is saved, the stored profile name shows the literal word "null" when the first or last name is missing. For example, name "A" with no last name becomes "A null". A missing part should count as empty text so that no "null" appears in the name.

In ProfileObserver, when a save result arrives, I take the Profile out of the Resource. I show the success toast, then build profileName by joining name and lastName with one space and store it through SecurePrefs.setProfileName. Kotlin string concatenation turns a null part into the text "null", so a profile with no last name stores "A null". The fix is to coalesce each part to an empty string with the elvis operator before joining. I keep the single-space separator and change nothing else about the join.

A profile with only a first name now gives "A " with a trailing space. One with only a last name gives " B", and one with neither gives a lone space. I am not trimming, because the stated intent is only that a null part counts as empty text. The profile!! assertion stays, so a null profile still throws here. A test should check that "A" with a null last name yields "A " and not "A null", and that two non-null parts still join with one space.